The codebase keeps its own job-handle wrapper alongside the standard coroutine job type. Code that stores and cancels lifecycle-scoped work should use the standard kotlinx.coroutines Job directly. Then there is one job abstraction, and callers do not need to convert between the two.

In m0_2, when the observed lifecycle event equals S, the code reads jobHolder.value, casts it to JobHandle, and calls cancel(null) on it if it is non-null. The surrounding comment says the holder is cleared after cancelling, so the next start stores a fresh job, and that the destroy branch also runs when S is ON_DESTROY. The value stored in that Ref is probably the Job returned by a coroutine launch, so the cast to the separate JobHandle type is the odd part. If the wrapper type goes away, that cast breaks or becomes wrong.

I am switching the import and cast to kotlinx.coroutines.Job. I am not adding an adapter, because the same replacement is being made in other places, such as TouchState.pendingRef and EditorViewModel.analysisJob. The null check and the cancel(null) call stay as they are, since Job exposes the same cancel. What still needs a look is wherever jobHolder is written, to confirm it only ever holds a Job. A test should check that reaching S cancels the stored job, and that a later start launches a new one.